The Credit Guard payment provider has fallen out of step with the rest of the payments code and no longer builds. The provider contract and the other providers now use the project's current reactive single and completable types. The Retrofit response accessor and the card-number helper the provider calls have also changed. The Credit Guard provider should implement the current contract and use the current accessors, so the module compiles and Israeli card payments keep working. Its runtime behaviour should stay exactly as it is today.

Right now the provider is still written against io.reactivex.Single and Completable. Its overrides are initialize, getPaymentString, canAddPaymentMethod, getThreeDsPaymentString, getPaymentDetails, requestPaymentNonce, isThreeDsSkipped and getEncryptedCreditCard. They take and return Single<…> and Completable. The Braintree provider now declares the same methods with v<…> and a_2. PaymentMethodController also works in v<…> and calls isThreeDsSkipped and getEncryptedCreditCard by those names. So the PaymentProvider interface has probably moved to these types, and this class no longer matches it. I can't say why the reactive types carry names like v and a_2. I only need to follow what the neighbouring code uses.

The fix is a straight translation, not a redesign. Wherever the signatures say Single, they become v, and Completable becomes a_2. The body calls map across in the same way Braintree maps them. Completable.e() becomes a_2.e() for the "nothing to prepare" initialize. Single.just becomes v.w. The flatMap on the session single becomes s. Single.create becomes v.e. With v.e I can drop the explicit (SingleOnSubscribe<String>) cast and let the declared return type v<String> drive inference, which removes the SingleOnSubscribe import. SingleEmitter is still the emitter type passed into sendCreditGuardPayment, so that import stays. I also considered wrapping the new types in adapters to keep Single internally. That would leave this provider as the odd one out against Braintree and the controller, so I'm not doing it.

Two non-reactive calls also need updating. The Retrofit callback currently reads the body through response.a(). It should read it through response.body(), the normal accessor, so the emitted value is the response body as before. The XML builder fills last4D from getCardNumber().getLastFourDigits(). The card-number type is probably now exposing getLastFour(), so that call changes to match. Everything else in the doDeal XML keeps its exact values: terminalNumber, cardNo, the slash-stripped expiration and cvv.

I want behaviour to be byte-for-byte the same, so I'm watching a few edge cases. onResponse still calls onSuccess for every HTTP response, including non-2xx ones where body() can be null. That is the current behaviour, and this migration doesn't touch it. The request is still sent on subscribe, so each subscription still posts a deal. canAddPaymentMethod keeps its switch. CREDIT_CARD yields true. CASH, OPAL_PAY and VOUCHER yield the negation of ProfileUtils.hasPaymentMethodOfType. Anything else yields false. requestPaymentNonce and getEncryptedCreditCard keep their current bodies as they are. The other methods only change their types.

Other pieces have to move with this. The PaymentProvider interface itself needs a look to confirm every signature lines up, including parameter order in getEncryptedCreditCard. The same goes for any other provider implementations. Anything calling getLastFourDigits or response.a() elsewhere needs the same update. BasePaymentActivity picks up the v import and getActivePaymentMethod, so that file is moving in the same pass.

A test should pin the observable behaviour. canAddPaymentMethod should emit the expected boolean per type. getThreeDsPaymentString should echo the payment method id. getPaymentDetails should wrap the client token. isThreeDsSkipped should emit false, and initialize should complete immediately. For getPaymentString, I'd stub the Retrofit call. Subscribing should trigger exactly one request, whose XML carries last4D from getLastFour and the expiration without its slash. The emitted string should be the stubbed response body.